The client's field for the server's error or status message is named `verifyCode`, and its setter and getter carry that name too. Every reply failure, missing form field and guest-reply rejection goes through it, so the name misleads anyone reading the code. The message holder should be named for what it holds, and its behaviour should stay the same.

In BBSClient, `verifyCode` with `setVerifyCode` and `getVerifyCode` is really a channel for user-facing messages. XcarForumClient writes to it in the reply flow when extras or form tokens are missing. It also stores the server's `desc` there after a post, sets it for the guest-cannot-reply case, and makes sure it ends up non-null. ReplyActivity and ThreadActivity read it back in `showError()` to build a Toast. None of this is verification-code data. Meanwhile `decodeVerifyCode` and `fetchVerifyCode` really do deal with captcha images, so the shared name blurs two different ideas.

I'll rename the field and its accessors to `errorMessage`, `setErrorMessage` and `getErrorMessage`. I'm doing a straight rename rather than adding a second field, because only one concept ever lives there. I'll also rename the `decodeVerifyCode` parameters to `referer` and `type`, since the stub ignores them anyway. Every call site in XcarForumClient, both activities and ReplyFlowTest has to switch over. The test should still check that the latest Toast text equals `getErrorMessage()`.